When a profile is picked from the browse picker (opened from the navigation bar or settings), the result callback is started but never awaited. The app jumps straight to the home graph even if the callback still has work to do. The pick should only navigate home, replacing the graph it came from, after the result handling has fully completed. This matches how the start picker behaves.

Today the interaction handler in browseDestination calls onResult directly and passes it a bare Continuation built on EmptyCoroutineContext with an empty resume body. That turns the suspend callback into a fire-and-forget call. If onResult suspends, the continuation it gets resumes into nothing, and the following navController.navigate to MainAppGraphRoute.INSTANCE (popping up to and including it) runs at once. So navigation can happen before the picked profile is applied, and any work after the first suspension point runs only after the navigation has already happened.

The fix is to run the callback inside a real coroutine and navigate only after it returns. I launch on navController.currentBackStackEntry's lifecycleScope, which ties the work to the picker entry rather than to a global scope. That entry is probably the one showing the picker when the handler fires, though I should check that. onResult is typed as a function taking its continuation, so I cast it to suspend () -> Any? and invoke it. The cast is unchecked and needs a suppression.

The !! assumes a back stack entry exists at the time of the pick. If that entry is destroyed before onResult finishes, the coroutine is cancelled and no navigation happens. That seems acceptable.

The doc comment should say the callback runs on the entry's scope and that navigation follows its completion. A test should check that navigation to the main graph waits until a suspending onResult resumes.